Two small methods in CopilotApplication carry redundant temporaries. getLastKnownLocationFromCellTowerInfo stores the network provider's last location in a local only to return it. The keyboard-type update method keeps a restart flag that just mirrors the "changed" check. The code should read directly, with identical behaviour.

Right now getLastKnownLocationFromCellTowerInfo asks mLocationManager for the last known location from LocationManager.NETWORK_PROVIDER, puts it in a local called loc, and returns loc. The keyboard method starts bNeedRestartInput at false. It then sets it to bChanged, which is true when mAndroidInputType or mReturnKeyType differs from the newly computed values. It updates the stored fields when they differ and returns bNeedRestartInput. Both locals add nothing. The restart flag is worse than useless because its false initial value suggests some other path could set it, and none does. I'll return the manager call directly and return bChanged itself.

Edge cases stay the same: a null location still passes through unchanged. The comment about the stored types starting as 0 and NO_EXTRACT_UI|DONE still holds, so the first default request still reports a change. Callers need no edits. Any test should check that the method returns true on the first or a differing request and false on a repeated identical one.